The coupon list screen no longer builds because the shared list fragment base, the empty-view helper and the coupon model changed how their members are accessed. It needs to compile against these new names again and still auto-load, show the empty view and open coupon products with the same behaviour.

Right now `CouponListFragment` sets `autoLoad` in its init block. It reads `.view` from the result of `initListEmptyWithAccountStatusManager` to build the empty view. For navigation it falls back to `bean.couponDesc` when `couponName` is null. The base `AbstractFlowListFragment`, the empty-state manager and `CouponFullInfoModel` now probably expose these members differently. The flag is `isAutoLoad`, the empty view comes from `getView()`, and the description comes from `getCouponDesc()`, so the old property syntax no longer resolves.

I could add compatibility aliases on the shared types instead. But the other callers (the article, product, subject and message fragments) are being moved to the new names, so I do the same here. The fallback chain `couponName ?: getCouponDesc() ?: ""` must keep its order. I still need to check that `getCouponDesc()` returns a nullable value, so the elvis operator still makes sense. `autoCalculateIsNoMore` and the shared `queryDto` paging stay untouched. To verify, the project has to compile. The list should still load on first display and show the account-aware empty view when there are no coupons. Tapping a coupon should pass its id plus its name, or its description, or an empty string.